In the video list, the shared play button acts on the wrong item. It affects whichever item was bound most recently, not the one that is actually playing. When the list binds the next item while another plays, pressing the button should update the playing item's play layout and leave the others alone.

Right now the setup method that takes the column name, size and video source also registers the play listener on the category's PageListPlayManager. That listener calls handleStylePlay on this view. Because the manager is shared per category, each newly bound item overwrites the listener. The list binds the next item while the current one plays, so the button ends up driving the wrong view. I want to register the listener at the moment an item really becomes the player's target. onPlayerStateChanged is only heard by the active item, so I set the listener there, after the null check on exoPlayer. I also need to update the method comment so it says why. The change is small and keeps ownership in sync with playback instead of with binding.

A test should bind one view and make it active, then bind a second view in the same category and click the shared img_player button. It should assert that only the active view's playLayout becomes GONE while the other stays VISIBLE, then release the manager. Whether onActive fires a state change soon enough needs a look.